On the test screen, the submit button for the last question behaves wrongly when the user moves between pages. After answering question 20 and going back to 19, the button should hide. When the user returns to 20, it should appear again if that question is answered. Today its visibility does not follow the page being shown, so the user can be misled about when the test can be finished.

I plan to set the finish button's visibility in TestActivity each time a page is shown, next to the code that restores or clears the check on the choices. It should be visible only when the current index is the 20th, the test height is not 2, and recorded has length 1. Right now it probably changes only when a choice is tapped, so it stays in whatever state it had whenever the user pages left or right. Working this out from the page state is more robust than toggling it in click handlers.

The test in TestFlowTest walks a case that could go wrong. It answers 20 and checks the button is visible. It goes left and checks the button is gone. It answers 19 the same as 20, so coming back to 20 changes no check. It goes right again and expects the button visible. The options check also changes: an option's text is cut at markup or at an escaped "&lt;" before looking for it in the context.